The interstitial ad controller is injected under names that hide its purpose. It is called `playbackNotifier` in the stream player and the cast player, and `playerStateStore` in the player service. The service's injector even carries a comment warning that provider names don't match what they fill. Anyone reading the cast callbacks or the radio change handler can't tell that these calls drive ad logic. I'd like the field and its providers named for what they are, consistently everywhere, with no change in behavior.

Today `CastListener` reaches through `player.playbackNotifier` to call `onRadioStateChanged` whenever the cast media status maps to a new radio state, and on errors. When playback reaches playing and `playerService.isPlayRequested()` is true, it also calls `onPlayClick`. The field's type is `InterstitialAdController`, so each call really feeds the ad controller. The name suggests some generic playback event sink. That mismatch is the whole problem: readers misjudge what these calls do. The service makes it worse by calling the same dependency `playerStateStore` and filling it from a provider named `playerControllerProvider`.

I'll rename the field to `adsManager` across the board and not to anything tied to the type name. One short name now covers the players, the service and the injectors, so the three spellings become one. I'll keep the type as it is and not introduce an interface. That would be a separate, larger decision. In this file the work is a mechanical swap at each call site, keeping the same methods, arguments and conditions. The tracking calls before each notification stay untouched.

The injectors are written by hand and assign fields by name. `CastPlayer_MembersInjector`, `RadioStreamPlayer_MembersInjector` and `RadioPlayerServiceInjector` all need their provider fields, constructor parameters, asserts and `create` arguments renamed. The service injector's comment needs trimming so it only mentions the remaining `settingsProvider` mismatch. `RadioChangeHandler` and `RadioStreamPlayer.stopPlayback` reach the field too. I should grep for leftover `playbackNotifier` and `playerStateStore` references, including tests and mocks. A compile plus the existing tests should confirm nothing changed. Any test that verifies `onRadioStateChanged`/`onPlayClick` on the cast path should still pass against the renamed field.